Several map view classes assign a freshly built value to a local variable and then return that variable on the very next line. Static analysis flags this as redundant. The cleanup should return these values directly, leave behaviour unchanged, and keep the map code easier to read.

In GVWWorldTimeAMapView, the GPS-to-AMap helper sets up a CoordinateConverter with from(GPS) and coord(latLng). It then stores converter.convert() in desLatLng and returns it. The Esri projection helper does the same with a new LatLng built from wgsPoint's Y and X, stored in center. GVWWorldTimeDotAMapView has the same shape in its converter helper and in the BitmapDrawable it builds for a label. None of these locals is read again, so I return the expressions directly.

I keep the order of calls exactly as it is. convert() still runs after from() and coord(), and the Y-then-X swap for latitude and longitude stays, along with its explaining comment. Nothing changes in meaning, so no new test is needed. Existing map and marker tests, if there are any, should still pass, and the build should compile cleanly. Other files probably hold the same pattern and still need a look.